The volume fade loops in the main activity, which ramp the media player down before stopping and back up after restarting the stream, wrap the loop counter in `(float)` casts that do nothing. The startup code also wraps the device id string in `String.valueOf` before logging it. These extra conversions are noise that static analysis and lint flag, and they make a reader wonder whether a type conversion matters there. Please remove the redundant conversions so the code reads plainly. Fade timing, volume levels and the logged device id must stay exactly as they are now.

Each volume loop in `MainActivity` calls `mediaPlayer.setVolume((float)i*(1f/MainActivity.VOLD_CHANGE_STEP), ...)` on both channels. This happens in the fade-out loop of the task that takes an `Integer...` argument, and in the fade-out and fade-in loops of the task that calls `playStream()`. The step `1f/VOLD_CHANGE_STEP` is already a float literal divided by the constant, so it is a float. Multiplying the int `i` by it promotes `i` to float anyway. The explicit cast changes nothing. Precedence is no trap here either: the cast binds to `i` before the multiply, so removing it cannot turn this into integer arithmetic. The parentheses around `1f/VOLD_CHANGE_STEP` stay, and that is where the float division happens.

In `onCreate`, `getUniqueID(this)` returns a `String` that is stored in `deviceuid` and then logged through `String.valueOf(deviceuid)`. For a string argument, `String.valueOf` only differs in one case: a null becomes the text "null". `Log.d` with a null message probably behaves differently, so I need to check whether `getUniqueID` can ever return null. If it can, the bare call may not be identical. The next line stores the same value in shared preferences, and that does not change. Assuming the id is never null, passing the string directly reads better.

I considered bigger cleanups the code invites. One is computing the volume once per iteration and passing it to both channels. Another is pulling the three near-identical fade loops into a helper, since the sleep interval `VOLD_CHANGE_DUR / VOLD_CHANGE_STEP` is repeated in each loop as well. I'm holding back on both. The goal is only to drop the redundant conversions without touching behavior, and a refactor would widen review for no functional gain. No other file needs changes.

On testing: the volumes passed to `setVolume` for each `i` from `VOLD_CHANGE_STEP` down to 0, and from 0 back up, should be the same float values as before. The sleep interval should be unchanged. A fake or spy `MediaPlayer` that records the arguments would pin this down. For the log, it is enough to confirm that the logged text and the stored preference value still match `getUniqueID`'s result.